When writing a log line to the file fails partway, for example on the append or the newline, SoltadorLog never closes the BufferedWriter and its underlying FileWriter. The file handle leaks, and repeated failures could exhaust handles. The writer should always be closed, whether the write succeeds or throws.

Right now SoltadorLog opens a BufferedWriter over a FileWriter in append mode. It appends a line made of the current time in millis, the type, app_tag and msg joined by " <-> ", then calls newLine and finally close. The close only runs when the earlier calls succeed. If append or newLine throws an IOException, control jumps to the outer catch, which only prints the stack trace, and the stream stays open. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same thing with less noise and closes the writer on every path.

Closing the BufferedWriter also closes the FileWriter. An exception thrown by close itself still lands in the same outer IOException catch. The line format and append behaviour stay exactly as they are. A test should check that a normal write adds one correctly formatted line. It should also check that, when a write error is forced, the stream still ends up closed.